The category screen is fragile in three ways. First, if a course page fails to load, scrolling further never asks for that page again, so the list stops short for good. Second, opening the screen without a category list crashes it. It should simply show no tabs. Third, if a page is left before its courses arrive, the response crashes the app. The page should just take the courses quietly. Each case should be covered by a test in the category screen's tests so none of these comes back.

Today ClassifyItemFragment's success callback goes through Objects.requireNonNull(getActivity()).runOnUiThread. Once the page's screen is destroyed, getActivity() is null, so a late response throws. The failure callback already posts through DelayedRunner, and it calls showCourseList(null) to stop the refresh and clear loading. It leaves pageNum advanced, so the next scroll asks for the page after the one that failed. In ClassifyActivity, readIntent leaves classifyBeans null when the list extra is missing, and loadCategories then calls classifyBeans.size() on it.

The fixes follow the code's own patterns. The success path should post through DelayedRunner just like the failure path, instead of trying to recover an activity. That way the adapter still gets its rows after the screen is gone. The failure path steps pageNum back before calling showCourseList(null), so a later scroll asks for the same page again. loadCategories gets a null check, so no pages or tabs are built. I also update the readIntent comment to say the list can be null. I prefer this to defaulting the list to empty inside readIntent, because it keeps the existing "no Intent means defaults" comment accurate.

For the tests, I split the existing open helper in ClassifyActivityTest. An intent(clickId) helper builds the Intent from the server's categories, and open wraps it with buildActivity().setup(). The lifecycle test needs the raw Intent so it can drive an ActivityController itself. That test holds TestHost.server()'s lock while it sets up the screen, grabs the "2" page's RecyclerView, and pauses, stops and destroys the screen. It then waits until the adapter holds 5 items, which shows the response arrived and landed without a crash. The no-list test builds the activity with no Intent and checks that the tab layout has a tab count of 0.

The retry test extends the existing paging test for the fifth category. After it reaches 20 rows plus the footer, it makes the server fail the next findCourseByCategoryId call with a 500. It then keeps scrolling the list back to the top and down to the end until the count reaches 25 + 1. The first scroll hits the failure. A later one has to re-request that same page. If pageNum is not decremented, that count is probably never reached. Nearby, PlanFragmentTest gains a helper that adds twelve courses and a pull-during-paging case, which fits the same hardening effort.